In ZmScaleGestureDetector, the inner OnScaleGestureListener tracks whether the client's onScaleBegin has been sent in a field misspelled as "isStared". The typo makes the gesture-state logic harder to read and search. Rename it to the intended word, with no change to behaviour.

The private listener keeps a boolean that records whether mListener.onScaleBegin has already fired for the current gesture. onScaleBegin sets it when meetZoom passes on the first event. onScale sets it when a later event first crosses the threshold. onScaleEnd clears it after forwarding the end to the client. The field is called isStared, which reads as "stared" rather than "started". That misleads anyone reading the begin/end bookkeeping, and a search for "started" won't find it. I'll rename it to isStarted everywhere it appears: the declaration, the check and set in onScale, the set in onScaleBegin, and the reset in onScaleEnd.

The field is private to the inner class, so nothing outside the file can refer to it. A plain rename is enough, with no accessors or compatibility shims. The odd existing behaviours stay as they are: onScale always forwards to the client, and onScaleEnd runs even without a begin. Fixing those is out of scope for this rename. No new test is strictly needed. If there are existing tests of the threshold-gated begin and the reset on end, they should still pass unchanged.